The preference and bundle key strings are typed out as literals wherever they are used, across many classes. A typo in one place would silently break state saving and restoring. I want every such key defined once and shared, so reads and writes cannot drift apart.

TipAndNotificationsTools writes and reads the offline-tip flag under the literal "com.mervyn.GameFragment.offLineTipShownState". It uses that string once in saveOfflineTipShownStateOnSharedPreference and again in the getter, which falls back to the cached isOfflineTipShown. The same pattern repeats elsewhere. MainActivity and OnboardingFragmentPager each spell out the onboarding-done key. GameFragment spells out its saved-instance keys. Nothing but careful typing keeps each pair in sync. A shared Constant class in com.valtebex.mervyn.constant gathers these keys, and I am pointing this class at Constant.OFF_LINE_TIP_SHOWN_STATE.

The one thing that must hold is that the constant's value stays exactly the old string. Otherwise users upgrading lose the stored flag and see the tip again. I considered a private static final field inside this class. But the key's name suggests GameFragment may also care about it, so a shared constant fits better. A test should check that a value written by the save method is read back by the load method, and that the key string is unchanged.